The question list adapter centres its generated answer rows by passing the raw number 17 to setGravity in two separate branches. One branch carries a comment explaining that the number means centred both ways, and the other has no comment at all. The code should state its intent directly, so readers don't have to decode magic numbers, and it should match the cleanup of literal constants being done in the other adapters.

In QuestionAdapter, the loop over the children builds a TextView for each row. The last child (i == childrenNum-1) gets its own branch, and every other child goes through the else branch. In both branches the view gets a height of 60dp, horizontal padding of 13dp, colour #333333, and setGravity(17). Only the first branch has a comment saying 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The else branch leaves the reader to work it out. Gravity.CENTER really is 17, so using the named constant changes nothing at runtime, and the rendered rows should look exactly the same.

I will import android.view.Gravity and replace both literals with Gravity.CENTER. The explanatory comment then goes, since the name already says what it explained. Pulling the two nearly identical branches into a shared helper would be tempting, but I have not checked how the branches differ further down, and it would widen a cleanup whose only goal is readability. The other adapters are getting the same treatment: SDK_INT >= 23 becomes VERSION_CODES.M, and the view-type literals become TYPE_FOOTER and TYPE_CONTENT. Keeping this file to a like-for-like constant swap fits that. No behaviour changes, so there is little for a test to pin down beyond a quick visual check that the rows are still centred.